In VideoDetail's parseVideoDetailJSON, the local holding the list of video items from the response is named intArr. The name suggests an array of integers, but it holds JSON objects with fields such as id, subject and content. Anyone reading or changing this parser has to work out what the variable really is. I want the variable to have a name that says it holds the response's items. Parsing behaviour must stay exactly the same: the same fields are read, with the same defaults, the same order string and the same selection of the first item.

Right now parseVideoDetailJSON takes element 1 of the top-level JSONArray with optJSONArray and returns 0 if it is missing. It stores the result in intArr and then loops from 0 until its length. Each pass builds a VideoDetailItem from the object at index i. The fields come from id, cate, pic_link, date, time, subject, source, url_plus and content, each read with optString and an empty-string default. The order is "${i + 1}/$size", the url comes from getIframeUrl on the raw content, the stored content goes through removeBackSlash, and isSelected is true only when i is 0. The problem is only the name: intArr reads like an IntArray, but it is a JSONArray of objects. The comment above it already calls these "the items", so I'll rename the local to items and update every use.

I could also pull items.getJSONObject(i) into one local per pass, since the code calls it many times, including twice for content. That is a separate cleanup, though, and would make a small rename harder to review. So I'm keeping this to the rename, and every call and default stays exactly as it is. The variable is local to this function, so nothing else in the class or project should need to change. Still, I should make sure no other method in the file declares a variable named items in an enclosing scope.

A test should feed a top-level array whose element 1 holds a few objects and check that the return is 0 when that element is missing. It should also check the field mapping, the order strings, the iframe URL taken from the raw content, the backslash-stripped content, and that only the first item is selected. Those results should be identical before and after the rename.